The call history screen is wired to names that no longer match the shared code. The app-bar feature flag class has moved into a single package, and other call sites are switching over to it. The delete-call-log dialog tag, the overflow popup dismissal and the dialog base class reference also need to point at their current names. The screen should build and behave exactly as before.

Right now the fragment reaches into `overflowPopup.i.dismiss()` to close the overflow menu when it is showing. It reads the floating API flag from `app.feature.AppBarFeature.FLOATING_API`. It sets `BaseDialogFragment.currentDialogTag` before building `DeleteCallLogDialog`. Other files are moving their `AppBarFeature` imports from several packages (`feature`, `features`, `app.debug`) to `appbarlog.AppBarFeature`, so this fully qualified reference has to follow them. I also import `BaseDialogFragment` explicitly from `app.addtocontacts.dialog` and set its `TAG` field. The popup gets closed through its own `dismiss()` rather than through the inner `i` field.

I keep the logic as it is. The `b()` showing-check still guards the dismiss, and the tag string stays "DeleteCallLogDialog". The count argument is still taken from `selectedIds.size`. I still need to confirm that the popup type really has a `dismiss()` that closes the same window as `i.dismiss()` did, and that `TAG` is the field the dialog code reads when it shows. For testing, the useful checks are that the overflow popup closes when it is showing, and that deleting call logs opens the dialog under the expected tag with the right count.